This file's database access goes through project-local wrappers: a column-index helper, a cursor query utility and a statement type. Other files in the codebase are moving to Room's own query, statement and column-lookup APIs. This file should do the same, so that queries behave consistently everywhere and there are fewer private wrappers to maintain.

This file imports ColumnIndexHelper from columns, DbCursorUtil from map.callbacks and RoomStatement from roomdb. Sibling files import the same helper names from different packages (cursors, cursor, cursorutil, sqlite, room, app.room), and some are switching to androidx.room equivalents. I want one source of truth, so I am replacing the three imports here with androidx.room.util.getColumnIndexOrThrow, androidx.room.util.query and androidx.room.RoomSQLiteQuery.

The call sites in this file still need a look, because the argument order and arity differ. In the other converted files, RoomStatement.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). DbCursorUtil.query(db, stmt) becomes query(db, stmt, false, null). Any qualified helper getColumnIndexOrThrow calls become the top-level function. If a call site is missed it should fail to compile, which helps. Swapped acquire arguments would fail to compile as well, because the count is an Int and the SQL is a String, but a DAO test should still check that bound parameters and column lookups return the expected rows.